HistoryManager's resultSubject, like the result subjects in several loaders and providers, is built through an unclear helper in an unrelated ads package instead of an RxJava subject factory. These subjects should be plain RxJava PublishSubjects, so that result streams behave predictably and carry no dependency on that package.

Today resultSubject in HistoryManager is set to k_2.b("create(...)"), imported from com.google.android.gms.internal.ads. It is unclear what that call returns. It is typed as io.reactivex.subjects.a_2<CacheResult>, yet the argument looks like a label rather than anything that builds a subject. Tying the cache-result stream to an internal class of an ads library is fragile, and subscribers depend on getting a real subject. PublishSubject.create() is the standard factory in io.reactivex.subjects and fits the declared type. It also gives hot semantics: only events after subscription reach a subscriber. I keep the declared type as it is, so callers of resultSubject are unaffected.

The same pattern appears in the segmentation loaders, the HdrFilterLoaders and ImageFilterDataProvider. I fix them together so the ads import is dropped everywhere. A test should subscribe to resultSubject, push a CacheResult and check that it arrives. It should also check that a subscriber added late does not get earlier results.